Two image binding problems need fixing. First, the custom right-aligned crop applied when scaling a BffImage crashes in Bitmap.createBitmap. This happens when the requested height is larger than the source bitmap, or when the target is wider than the bitmap. Such images should render cropped to what is available instead. Second, the video story adapter shows its fallback text when an image fails to load but never hides it again. Recycled story views therefore keep showing stale fallback text over successfully loaded images.

In setBffImageScale the transformation keeps the right-hand part of the bitmap. It starts the crop at diff, which is toTransform.width minus outWidth, when the target is narrower, and otherwise at 0. It always passes outWidth and outHeight as the crop size, so createBitmap throws when either goes past the source: x + width beyond the bitmap width, or a height larger than the bitmap. I could fall back to returning toTransform unchanged in those cases, but that would drop the right-aligned crop even when only one dimension is oversized. Clamping the width to toTransform.width and the height to toTransform.height keeps the existing x offset logic. When outWidth is smaller, the width stays outWidth and x + width equals the source width exactly. When it is larger, x is 0 and the width is the full bitmap. The result may then be smaller than the requested size, and I'll rely on the view's scaling for that. A test should crop, for example, an 800-wide target from a 1200-wide bitmap and get columns 400..1199. It should also cover an oversized width and an oversized height and check that neither throws.

In setVideoStoryImage, the onLoadFailed listener sets storyFallbackText visible, and nothing ever resets it. I'll hide it at the start of each bind with a non-null bffImage, before calling display. A later failure then shows it again. When bffImage is null the visibility is left as it is. That is probably fine, but it is worth a look. The comment on the listener should be updated to match.